WML text containing hex escapes shorter or longer than four digits, such as "&#x3a9;", fails to decode: the decoder throws a NumberFormatException or misreads the text that follows. Any escape ending in ';' should decode correctly, whatever its length, so real pages render.

Right now the decoder assumes every escape is exactly four hex digits plus ';', eight characters from start_index. It sets offset to start_index + 8 and parses the substring from start_index + 3 up to offset - 1. For a four-digit escape like "&#x4e2d;" that works. For "&#x3a9;" the slice takes in the ';' and Integer.parseInt throws. A longer escape gets cut off, and decoding then resumes in the middle of it.

The fix is to find the end of each escape from its own terminator, not from a fixed width. I will set offset to s1.indexOf(";", start_index) + 1 and keep the parse of s1.substring(e_index, offset - 1). The comment about the fixed width is now wrong, so I will reword it. An escape with no ';' after it would give an offset of 0 and a bad substring, and that case still needs a look.

Tests should check that "&#x3a9;" decodes to Ω and that "&#x4e2d;" still decodes. They should also check that plain text on both sides of an escape survives, and that two escapes of different lengths side by side both decode.